The shared base fragment for our ViewBinding screens does not build. It refers to names that resolve to nothing usable: an unclear lifecycle interface, an unclear creation callback, an unclear "is added" check, and unclear action-bar, LiveData and observer-check calls. It also uses a share-helper import and a view-model type that do not match the app's real ones. Its repositories are plain lateinit fields that nothing fills in, so they would crash at first use. I want the base class, and every screen and helper that depends on it, to compile and run with working injection, loading state, billing observation and sharing.

Right now BaseFragment implements something named q_2, overrides J0 as its creation hook, checks r0() inside bottomNavigation, and calls u(title) on the support action bar. It also calls p(...) on viewModel.visible and h() on viewModel.events. None of these names are clear, and they do not match the AndroidX API the rest of the file is written against. Each has a plain counterpart that fits its context. The interface is LifecycleObserver, the hook is onCreate, the check is isAdded, the title goes through the title property, the visibility update is postValue, and the observer guard is hasObservers. I will switch to those and keep the behaviour the same, including the asynchronous post for visible.

The second group of problems is the app's own types. The import points at util.ShareHelper, but the helper lives under app.util, and the method to use is shareText. I will check the other callers too. SettingsFragment calls share and DeepLinkRouter calls shareApp, so both move to shareText so that one entry point remains. The view model type becomes LoadingViewModel. The progress events become LoadingViewModel.LoadingEvent.LoadingType.OnActionLoading for both showProgress and dismissLoading in shareDynamicLink, so each emitted short URL still dismisses a matching loading state. The billing source is read from billingRepo.billingStatus instead of billingStatusLiveData. DebugFlags is reached through DebugFlags.INSTANCE. That suggests it is a Java-style singleton and not a Kotlin object, and I still need to confirm that before relying on it.

The injected fields are userRepo, billingRepo, prefRepo, dynamicLinkRepo, progressManager, appSessionRepo and adRepo. They are all lateinit with no @Inject, so Hilt never sets them, and onViewCreated would throw the moment it touches progressManager. Subclasses other than SearchFragment extend generated Hilt_ bases, so adding @Inject to these fields should be enough. Hilt probably injects during attach, before onCreate runs, so onPreInit and onPostInit, and the observers they register, will see populated fields. That ordering still needs a look.

For the binding I want the abstract member to be mBinding, with a non-abstract binding getter that returns it. That matches the mBinding naming MainActivity already uses. Keeping binding as a getter means the body of BaseFragment, including the setLifecycleOwner cast in onViewCreated, and subclass code that reads binding keeps working without edits. The other option is to leave binding abstract, but that would leave the naming inconsistent. So every concrete fragment has to override mBinding instead. SeasonDetailFragment, CommentsFragment, SeasonItemFragment, SearchFragment, UserCustomListsFragment and any other subclasses need that rename, or they will fail to compile.

A few behaviours need care. The hasObservers guard must stay, so that recreating the view does not stack a second observer on viewModel.events. In observeBillingStatus, billingStatus is assigned before the hook runs, and that order must not change, because overrides read hasBillingAccess or isPremiumUser. bottomNavigation should still return null when the fragment is detached or the host is not MainActivity. The share title format, the given title followed by " - " and the full app name, also stays as it is, including the odd "null - ..." output when the title is null.

For tests, the first bar is simply that the module and all subclasses compile. After that, I would test a few things directly. The injected fields should be usable from onPreInit. Calling shareDynamicLink should show one OnActionLoading and then dismiss one OnActionLoading per emission. A billing emission should update visible and loading and store billingStatus before the subclass hook sees it. Sharing should pass the formatted title to ShareHelper.shareText.